The loading dialog and the dialog base it extends are written against fragment and activity APIs whose names are unclear: a host activity type called `d`, and methods such as `y1()`, `J()`, `l4`, `J4`, `G4`, `E3()`, `R3()` and `W3()`, plus raw style fields. This makes the code hard to read and review, and it does not line up with the standard AndroidX fragment library the rest of the app is moving to. The loading dialog should be expressed with the ordinary AndroidX dialog and fragment APIs. Its behaviour should not change: a single shared instance, the same theme and frame style, the style kept across recreation, and the same savings and credit message.

Right now `LoadingDialog` takes a `j.n.b.d` host. It looks up an existing instance through `activity.y1().J(LoadingDialog.class.getName())` and attaches its style bundle with `W4`. It overrides `l4`, `J4` and `G4`. It reads arguments from a field `j_4` and reaches the activity, resources and strings through `E3()`, `R3()` and `W3()`. Behaviour looks sound. The problem is that none of these names say what they do. Since `BaseDialogFragment` is being moved to extend AndroidX `DialogFragment`, the overrides here have to follow, or they will no longer match any parent method.

The mapping reads clearly from how each call is used. `d` is the host activity, so it becomes `FragmentActivity`. `y1().J(tag)` becomes `getSupportFragmentManager().findFragmentByTag(tag)`. `W4` becomes `setArguments`. `l4`, `J4` and `G4` become `onCreate`, `onViewCreated` and `onSaveInstanceState`. `j_4` becomes `getArguments()`, `R3()` becomes `getResources()`, and `W3` becomes `getString`. `E3()` becomes `getActivity()`, which matches what the annotation fragments now pass into `dismissLoadingDialog`. The public static signatures change type, so every caller that passed the old host type needs updating. I'll have to look for callers beyond the annotation screens.

The style setup needs the most care. `onCreate` currently sets `d0 = 2`, sets `e0` to `Theme_Panel`, and then overwrites `e0` with `AlvorioLoadingDialog`. I could keep poking fields, but the base class's `getTheme` now falls back to `super.getTheme()` rather than a raw field. The consistent route is `setStyle(STYLE_NO_FRAME, …)`, since no-frame corresponds to the `2` being assigned. I keep the two calls in the same order so the later theme still wins, rather than quietly merging them. A non-zero theme is passed both times, so `setStyle` keeps it rather than substituting a default.

The local `colorLock` assigned from `j.i.c.a.a` is probably unused. I'll confirm nothing in the style switch reads it before dropping it, because leaving it in means keeping a dependency on that unclear type. The direct writes to `f0` and `j0` for cancelable stay as they are. Changing them is beyond this step and would widen the risk. Some comments still mention `J4` and `l4`. They are harmless but worth tidying later.

Edge cases should be preserved exactly. `findFragmentByTag` returns null when nothing is showing, so dismiss stays a no-op and show still builds a fresh instance. When an instance already exists, the cancelable flag, message and style are still ignored. `getArguments()` can be null for an instance built without going through the factory, so the null check that falls back to style 0 stays. The savings message still needs all four preferences present and still relies on `indexOf` of the currency symbol. `getActivity()` may return null if the view is built while detached, which probably behaves like the previous accessor, but I'll check. `onSaveInstanceState` still writes only the message, leaving the style to travel in the arguments, and it still calls super after writing.

A test should cover these points. Calling `showLoadingDialog` twice on one `FragmentActivity` returns the same instance. `dismissLoadingDialog` with nothing shown does not throw. After recreation, style 1 is read back from the arguments, and the saved loading message is restored. The dialog resolves to the `AlvorioLoadingDialog` theme with no frame. With all four savings preferences set, the spans land on the currency amounts as before.